Relative date labels are wrong in two ways. A day that falls earlier in the current week is labeled with the "last week" prefix, although it belongs to this week. The start-of-day value also keeps leftover milliseconds, so it is not exactly midnight and comparisons against it can be slightly off. Users should see the "this week" label for such dates, and day boundaries should be exact.

The method that computes the start of a day sets HOUR_OF_DAY, MINUTE and SECOND to zero but leaves MILLISECOND alone. The returned timestamp therefore carries whatever milliseconds the calendar had, up to 999 ms past midnight. Anything that compares timestamps against that boundary can place a time just after midnight on the wrong side. Zeroing MILLISECOND makes the result exact. I am not going for a truncation trick on the raw millis, because it would ignore the calendar's time zone.

In both the date-only and the date-with-time formatters, the branch for a date in the same year is guarded by two checks: fewer than 7 days back by DAY_OF_YEAR, and a dayOfWeek earlier than today's. That describes a day earlier in the current week, yet it prepends R.string.last_week. It should use R.string.this_week. The weekday name and the formatHourMinute suffix stay as they are. I still need to confirm that a this_week string resource exists in every locale. Tests should check that a timestamp two days earlier in the same week gets the this-week prefix in both formatters. They should also check that the start-of-day result is divisible down to an exact midnight, with milliseconds equal to zero.